Tests in the lock app tap buttons by calling performClick directly. This skips the screen entirely: a button hidden under the keyboard, off-screen in a scroll view, or covered by another view still "works" in the tests. Tests should tap the way a person does, at the visible part of the view, so that touch-handling and layout bugs show up. Tests also need to place locks of different types on a bridge, not only type 1, so that cases like gold locks and charging on edits can be covered.

Right now the shared test base offers placeLock, which always passes "1" as the lock id to addNewLock. The long overload takes bridge, account, public flag, show-author flag and coordinates. So every placed lock has the same type. I give the long form a lockId parameter before x and y. The short form then passes "1" for both showAuthor and lockId along with 0.5, 0.5, so existing short-form calls keep their behavior. The bridge detail setup needs updating: Bob's lock keeps type "1", and Ana's private lock becomes type "2", the gold one.

For tapping, performClick calls the listener no matter where the view sits. That hides real problems, like the pinch handling in CustomRelativeLayout taking over touches, or an OK button the user has to scroll to. I add a helper that first calls requestRectangleOnScreen on the view's bounds, so any scroll view around it brings it into sight. It then gets the global visible rect and asserts that it is non-empty with the message "not on the screen". Next it sends ACTION_DOWN and ACTION_UP at the rect's exact center through activity.dispatchTouchEvent, with the up event 50 ms after the down. Last it idles the main looper. Sending the events through the activity instead of the view means the whole hierarchy's interception and hit-testing runs. Using the visible part, not the full bounds, matters when the view is partly clipped.

The StartActivity sign-up and log-in tests and the new-lock OK tap switch to this helper. A test should fail if the button can't be reached on screen, and should pass for a real tap that reaches it.